The pay-screen tests in MomentPayTest are flaky. They wait until the price "799" shows, then assert once that the rest of the screen's texts are present: the titles, product names, "24小时内回答" and the prices. Those other texts can arrive a moment after the price, so the single assertion sometimes fails. The tests should wait until the whole expected screen is present before checking, so they stop failing on timing alone.

Both MomentPayTest cases, the question-fee one and the onlooker one, use await on AppLauncher.visibleTexts(pay) containing "799" as the only wait. After that they take one snapshot of the texts and assert containsAll over the remaining labels. That assumes everything else is already rendered by the time "799" appears. Those labels probably come from a different server response or a later layout pass than the price, so nothing guarantees that. When they lag, the snapshot misses them and the test fails, even though the screen would be correct a moment later.

The fix is to put the whole expectation into the await: containsAll over "799" plus each label, so polling continues until all of them are visible together. I'm not adding a fixed idle delay, because that would only move the race elsewhere. With this change the local texts list and the separate assertTrue go away, and the List import may become unused and need a look. One cost is that a failure now shows up as an await timeout instead of an assertion that prints the texts, which is less informative but still correct. The checks on orders/pre that follow, productId 5302 or 5202 and the bizContext, stay as they are. The same wait-for-everything change fits LecturePayTest and SaleCenterPayTest as well.